The education bill shortcut in CNICFragment loads bill categories and builds the payment intent through opaque calls. These go through ProtoBufPackage dispatchers keyed by magic integers, casts to RescheduleReceiver, and a separate listener object. The launch target is an unclear activity class. The code is hard to read and cannot be checked against the real bills flow. I want it to load categories from the bills view model and observe them against the calling screen. It should pick the subcategory whose flow id is empty and open the real payment screen with the same extras as today. The sibling shortcuts are getting the same cleanup.

Right now fetchCategories takes an isFinished owner and uses a ProtoBufPackage helper. It reaches a RescheduleReceiver through a static call with constant integer arguments and the helper's identity hash, and it registers a SelectGovtPaymentModel listener on it. Then it calls AudioAttributesCompatParcelizer on the helper, which probably starts the load. The intent builder reads a value holder's AudioAttributesCompatParcelizer, write and read fields as title, description and icon. It targets mapJvmFunctionSignature. The subcategory loop gets the flow identifier through another static dispatcher with magic constants. None of these names say what they do.

I'll switch the helper to BillsViewModel and change the owner parameter to BaseActivity, so it can act as a lifecycle owner. I'll observe getBillCategoriesBundleSource with an Observer lambda that forwards to onCategoriesResult(this, function, context, list), then call loadBillTypes. That replaces the listener class with a lambda. The intent extras come from BillsViewModel.subcategoryTriple, using first, second and third, and the target becomes PaymentActivity. The subcategory check reads subcategory.flowId directly and compares it to the empty string, as before. The other shortcuts (DialogSuccessModel, MiraRoProfitRateDialog, InsuranceSubscriptionFragment) get the same shape, so this one should match them rather than keep a local wrapper.

Everything else stays as it is. That includes the indexA/indexB counter bookkeeping, the decodeString key lookups, the "section" value "Education", and the fixed extras: billCompany null, launch_mode 1 and show_details false. I won't touch the branch that throws ArithmeticException when the counter is even. onCategoriesResult has to exist with a signature that takes the list. It probably comes from the code SelectGovtPaymentModel called, and I need to check that it assigns categories before anything reads that lateinit field. Callers of fetchCategories must now pass a BaseActivity, and I need to check every call site.

One edge case is observing the same source more than once if fetchCategories runs repeatedly. Each call adds another observer for the activity's lifecycle, so the callback could fire several times. That is worth a look, but it matches the sibling classes. A test should check three things. First, fetchCategories with a fake view model triggers loadBillTypes. Second, delivering a list containing a subcategory with an empty flowId produces a PaymentActivity intent. That intent's section should be "Education", and its title, desc and icon extras should come from the triple in that order. Third, no intent is produced when there is no matching subcategory.